Calling put on TypeSafeMapMap from several threads at once is not reliable: entries can be lost, or the per-class map can end up inconsistent. Concurrent puts under distinct keys should all be kept, so the structure can be shared across threads without extra locking by callers.

Right now put wraps the backing map with Collections.synchronizedMap on every call and then synchronizes on that wrapper, masterMap. Each call gets its own wrapper, so the "locks 1" block locks a different object per call and excludes nothing. Two threads can then be inside the block at the same time, working on the same LinkedMap, which is not thread safe, and values go missing. The fix is to lock the shared underlying map, which every caller sees as the same object. That serializes the whole block, including the later work through the per-call syncMap wrapper, which has the same per-call problem. Wrapping once in a field would be the other route, but locking map keeps the change small.

Inside computeIfAbsent I am also replacing the inline lambda with TypeSafeMapMapPutAsLinkedMapClosure1x1. The name is unclear, but it still has to build a fresh LinkedMap<Any, V> for each new class, and the unchecked cast stays as it is. The test should have four threads each put 2000 distinct keys with Int values, join them all, and assert that the Int map holds 8000 entries. A timeout guards against a hang.